The settings screens are full of casts that do nothing: a View cast around findViewById, casts to a type an expression already has, casts to byte of values that are already bytes. They make warnings noisy and the code harder to read. Remove them without changing behaviour.

In IdPasswordSettings, the divider views v_name, v_id, v_pw, v_updateIcon, v_stream and v_saveAdmin are each assigned as (View) findViewById(...). findViewById already returns a View, so the cast adds nothing and only earns a redundant-cast warning. I am dropping those six casts. The RelativeLayout and TextView casts stay, because they narrow the type and are still needed. The other settings activities and PushNotification get the same cleanup, limited to casts whose source type already matches the target. Examples are the int[] from getIntArrayExtra, args[0] as String, and byte values copied into a byte array. Where a cast narrows or converts, as with the (byte) constants written into msg, it stays.

One case needs care: comparisons such as 0x01 != (byte)pkt[4]. That cast only drops out if pkt is already a byte array. I will check that before touching it. If so, the comparison behaves the same, since the int constant is compared against the byte widened to int either way. No runtime behaviour should change, so there is no new test to write. A clean compile with fewer warnings, plus a quick look at each screen, is enough.